Each time the comment box is opened in PengYouQuanActivity, a new Timer is created to show the soft keyboard after a delay. That Timer's background thread never ends. Opening comments repeatedly piles up idle threads that live as long as the app. Each timer should finish and release its thread once it has shown the keyboard.

In this branch of PengYouQuanActivity, the code makes a fresh Timer and schedules one TimerTask 200 ms later. The task gets the InputMethodManager from etComment's context and calls showSoftInput. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer is garbage-collected with no tasks left. Nothing here cancels it, so every trip through this path probably leaves a live thread behind. The simplest fix is to make the Timer final and cancel it from inside run once showSoftInput returns. Calling cancel from a task is documented to let that task finish and then end the thread.

Another option is to replace the Timer with a postDelayed on etComment. That would also put showSoftInput on the UI thread, which would be better, but it changes more than this leak needs. Edge case: if showSoftInput throws, cancel never runs. An uncaught exception in a task does end the Timer's thread anyway, so I leave that alone. A test should open comments several times and check that the Timer threads each end after firing.